In the standby results list, a row can keep the wrong layout after the data changes. If the list first shows the network-error row or the empty-result row and jobs then arrive, the first job can still be drawn with the error or empty layout instead of as a job. The same happens the other way round, and whenever the kind of row at a position changes. Each row should always use the layout that matches its current data and the current task result, however the list got there, so users never see a stale placeholder in place of real results.

Right now getItemViewType in the standby adapter returns the position itself, except for the loading footer, which gets TYPE_FOOTER. onCreateViewHolder then treats viewType as a key into mStandbyJobs and chooses the layout from that row's data. When the map is empty, it chooses from taskResult instead: the no-network layout for NETWORK_ERROR, otherwise the empty-result layout with the AdMob banner. This works on the first pass because the holder is created with the data as it is at that moment.

The trouble is how RecyclerView caches holders. It keys holders by view type, and here view type 0 means "position 0". If position 0 was first created as the no-network row, that holder stays registered under type 0. After taskResult changes to SUCCESS, a job is put at key 0 and notifyDataSetChanged runs, RecyclerView reuses the cached type-0 holder because the type has not changed, and onCreateViewHolder is never called again. The job row keeps the no-network layout. Any change in what sits at a position hits the same problem, for example a self ad at a position that used to hold a kyujinBox entry. Since every position has its own type, holders are also never shared between rows that could share them.

The fix is for the view type to describe the layout, not the position. I am moving the layout decision out of onCreateViewHolder and into getItemViewType, which returns the layout resource id: view_kyujinbox_result, self_ad, view_kyujin_hub_result or fragment_standby_result when there are jobs, and fragment_search_result_no_network or fragment_standby_result_empty when there are none, depending on taskResult. onCreateViewHolder then just inflates viewType. I also considered keeping position-based types and forcing a rebuild of the holders, or adding a separate set of small int constants plus a mapping. Using the layout id directly is simpler, because it is already a distinct int per layout and can be passed straight to inflate. Now a holder is reused only for a row with the same layout, and rows with the same layout can share holders.

Some details need care. The footer check has to run first and keep its exact conditions: mIsLoading, a non-empty map, and position equal to size. I should confirm that TYPE_FOOTER cannot equal any layout id. Resource ids are large generated values, so a clash is unlikely, but it is worth a look. With an empty map, mStandbyJobs.get(position) just returns null, so the lookup before the size check is harmless. Any key the adapter does not recognize, such as "standby", still falls through to the standby job layout. The banner and mAdRequest must still be set only when the empty layout is inflated, because loadAd depends on that. mParent must still be assigned before the ViewHolder is built.

The same position-as-type pattern appears in the search result adapter and the keep list adapter, which switches between an empty layout and the hw or standby job layouts. They have the same bug, so they get the same treatment at the same time. Anything else in those classes that reads viewType as a position probably needs checking too.

A test should reproduce the sequence directly. Attach a standby adapter over an empty map with NETWORK_ERROR and check that the first child is the no-network row. Then set SUCCESS, add a standby job at key 0, call notifyDataSetChanged, and check that the first child is now drawn as a standby job. A matching test for the search adapter should check that an offer added after the empty row is drawn as an offer.